The codebase carries duplicate names for the same things: FlipboardManager exposes isChina and isChinaBuild alongside isChinaRelease, and Log offers short forms like w and e next to warn/warnException and error/errorException. Readers can't tell which name is canonical, and callers drift between them. The aliases should go, leaving one name per concept, with every caller, including the Google Analytics service, using the canonical ones.

In the Google Analytics service, a missing package is logged with log.w(e), and a failed tracker dispatch is logged with Log.mainLog.e(e). The variant dimension and the args array read FlipboardManager.isChina, and the version comes from getAppVersion(). Each of these is an alias of a canonical member. isChina is simply assigned from isChinaRelease. The short log forms forward to the full logging methods. Because the aliases are being deleted from FlipboardManager and Log, this file stops compiling unless it switches to isChinaRelease, getVersionNumber(), warnException and errorException. The other option is to keep the aliases marked deprecated, but that only postpones the cleanup, and duplicates are exactly what we want gone.

Behaviour should be identical. isChina equals isChinaRelease, and w(Throwable) and e(Throwable) should map to the WARN and ERROR exception logging. I still need to check that getAppVersion and getVersionNumber return the same string, since the value goes into analytics args and UsageManager's version field. Other callers, such as AnalyticsService.init and UsageManager, need the same renames. A clean build is the real test. Beyond that, a check that the "variant" dimension is still "china" only on China releases would pin it down.